GETPIVOTDATA fails when the pivot table sits on another sheet than the formula, as in Sheet2!B3. It should also find a data field by the caption the table shows, such as "Sum of Amount". Both should keep working after the workbook is saved and read back as XLS or XLSX.

Today the GETPIVOTDATA evaluation in BuiltinFunction takes `env.sheet`, the sheet of the formula being evaluated. It sets `env.workRef` from the operand's rows and columns and asks that sheet for `getFieldSet`. When the reference points at another sheet, it looks up those coordinates on the wrong sheet and finds no pivot, or the wrong one. Both lookup branches do this, the one keyed on `oper` and the one keyed on `lookupOper`. The reference operand carries its own `sheet`, so I use `oper.sheet` and `lookupOper.sheet` there. That is more direct than passing the target sheet through the environment. When the reference has no sheet qualifier, the operand's sheet should probably still resolve to the formula's sheet, but I still need to check that.

The caption part belongs in PivotTable: after the name match fails, I also compare each `getDataFieldCaption(i)` case-insensitively. The test builds a pivot on the second sheet and puts the formulas on the first. It checks a plain field name and a caption with a Region item, expecting 7 and 5, then writes and reads back as XLS and XLSX and expects the same results.